DevicesFragment observes its view model's LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment instance survives, for example on back-stack navigation, the observers from the earlier view stay attached. New ones pile up each time. Callbacks can then run more than once or touch views that no longer exist. That shows up as duplicated dialogs, repeated listener notifications, or crashes. Each observer should live exactly as long as the view it updates, so that a recreated view gets one fresh set of observers.

Right now registerObservers hooks every LiveData on the view model to the fragment itself through observe(this, ...). That covers showEmptyStateLiveData, itemsListLiveData, the loading, message and error dialog streams, the two delete-confirmation streams, stopLiveVideoIfPlayingLiveData and devicesUpdatedLiveData. The fragment's lifecycle lasts longer than its view. When the view is torn down and rebuilt while the fragment stays, the old Observer instances are still registered under the fragment owner. If registerObservers runs again for the new view, which is probably done from onViewCreated or a similar view-setup path (I should confirm), each stream ends up with two or more observers. The older ones hold onto adapter state and dialog helpers from the dead view.

The effects are concrete. A single errorDialogLiveData emission could show stacked dialogs. deleteAlarmConfirmationDialogLiveData could open two delete prompts. devicesUpdatedLiveData would call dashboardDevicesListener and eventDevicesListener several times. stopLiveVideoIfPlayingLiveData would run its stop logic repeatedly. The empty-state and items callbacks would not fire while the view is gone, between onDestroyView and the next onCreateView, because the fragment is then only CREATED and LiveData skips inactive owners; they would fire repeatedly once it is started again.

The standard fix is to pass viewLifecycleOwner in place of this. Observers then detach automatically in onDestroyView, and a recreated view gets exactly one fresh set. I prefer this to two other options. I could keep this and call removeObservers by hand in onDestroyView, but that is easy to get wrong and I'd have to keep it in sync for every new stream. I could also move registration to onCreate, but then the observers would outlive the view the callbacks update. The change is mechanical and should cover every observe call in the method, including the multi-line deleteVideoDeviceConfirmationDialogLiveData one, so no owner is left mixed.

One constraint matters. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I need to check where registerObservers is called. If it runs from onCreate or onAttach, the call has to move to onViewCreated, or it will crash. There is a behaviour change to check too. A LiveData holding a dialog message will re-deliver its last value to the new observer when the view is recreated. The message or error dialog could reappear, so I should see whether these streams are single-event wrappers. The null-handling branches in the callbacks stay the same.

For tests, I'd drive the fragment through view destruction and recreation, for example by replacing it onto the back stack and popping it. After that, one emission of errorDialogLiveData should show a single dialog and one devicesUpdatedLiveData emission should call each listener once. A second check should confirm no observer runs while the fragment has no view.